The switch track and thumb drawing in ToggleDefaults does not build cleanly. Its calls to ComposeUtils.materializeModifier no longer match that helper's expected composer type, so the toggle fails to compile. It needs to compile again without changing how the toggle lays out or draws.

Right now ToggleDefaults passes its `composer` straight into `ComposeUtils.materializeModifier` twice: once for the track's modifier under the TOP_START box policy, and once for the thumb's modifier under the CENTER policy. The helper probably now takes a `UiComposer`, and the static type of `composer` here is something broader. The same thing is happening elsewhere in the project: `launchedEffect`, `rememberLambda` and `rememberSubcomposition` call sites are also being changed to pass `(UiComposer) composer`.

The simplest fix is to cast at both call sites and leave the rest of the node-emission sequence as it is (`d0`, the `S` check, `l(nodeFactory)`). Widening the helper's signature would only undo the type tightening made elsewhere, so I won't do that. The cast only holds if every composer reaching this path really is a `UiComposer`. That is probably true, but it still needs a look. A test should render the toggle in both states and check that track and thumb layout is unchanged, with no ClassCastException.